The car-connection tests are flaky when run in sequence. Each test resets the car application store, but a background thread left over from an earlier test can still be working. That thread can recreate the store around the earlier test's database, which is already closed. Seeding the store in the next test then fails with an IllegalStateException. Waits inside the tests can also time out on slow machines. I want each test to begin with a fresh store tied to its own application, even when stray work from a previous test is still finishing, so the suite passes reliably.

Right now the connect helper clears the static state of CarApplicationStore and of its nested DatabaseHelper class by reflection. It then calls getInstance(app).updateApp for every id in appIds to seed ACTIVATED entries. The disconnect helper removes the launcher, waits for the head unit's RHMI apps to go away, and resets DeliveryService.setCar(null). It never touches the store, so the singleton and its database helper stay in place after the test finishes. The next test's clear runs just before seeding, but a thread from the previous test that is still running can call getInstance in that window. The store is then rebuilt with the old application's database, which Robolectric has probably closed by now, and updateApp throws IllegalStateException.

I will fix this from both ends. First, I move the reflective reset into one private clearStore helper and call it at the end of disconnect, so a finished test releases the store right away. Second, on the connect side I put the clear and the seeding inside a retry loop. If updateApp throws IllegalStateException, I sleep 50 ms, clear again, and try again. When attempt reaches 20, I rethrow the exception so a real failure still shows up. I don't try to find and join the stray threads, because the test has no handle on them. The comment on the loop explains why it retries, because otherwise the retry looks odd.

There is one edge case. A retry can follow a partial seed where some ids were already written. That is fine, because clearStore throws away the whole instance and the loop writes every id again into the new store. Any other exception still fails at once. The longer waits also matter. I raise the deadline in waitFor from 15000 to 60000 ms so slow runs don't fail spuriously. waitFor still returns quietly when time runs out, so callers are responsible for checking the result.

To confirm the fix, I will run the tests that use connect and disconnect back to back, several times in a row. Seeding should never fail with IllegalStateException, and every test should see exactly the apps it seeded.